In the coupon card binding, many view fields have generic names that do not match what the views show. "titleText" holds a bought-count label, "priceText" an outlet distance, "arrowImage" the offer logo. Code that reads these fields is hard to follow and easy to wire to the wrong view. Each field should be named for what it shows on the card, and the views themselves should not change.

Today the CouponCardBinding constructor copies each incoming view straight into a field with the same generic name, such as titleText, logoImage, buttonPanel, priceText, codeText and closeImage. The parameters come in a fixed order that follows the layout's views, so the objects are right. Only the names are misleading. From the roles, the view in the "titleText" slot is the bought count and "buttonPanel" is the root container. "roundedImage" is the offer brand image, "cardLayout" the offer info layout, and "amountText" the points text. I keep the parameter names and order as they are. The superclass call and the local field count pass through unchanged, so slot mapping and observable registration do not change. I only retarget the assignments to descriptive fields: boughtCountText, firstIconImage, offerDetailsViews, offerBrandImage, outletDistanceText, statusImage, pointsText, thirdIconImage and the rest.

barrier, subtitleText, actionButton, imageFrame, checkImage and divider already describe their views, so they stay. The field declarations in this class need the new names. Any subclass or caller that uses the old names also has to follow, and I still need to check those. A test should build the binding and confirm that each renamed field holds the view expected for that constructor slot. That confirms the renaming did not swap two views.